GalleryDetailFragment reads its launch arguments through a bare field named `A`. Other fragments are moving away from that field to the standard Fragment arguments accessor. This screen should read its "position" and "list_gallery" arguments the standard way, so it stays consistent and keeps working after the field goes away.

Right now onCreateView returns null when `A` is null. Otherwise it reads "position" from `A`, and that picks LIST for 0, GRID for 1, and leaves viewMode as it is for anything else. onViewCreated returns early when `A` is null, then pulls the "list_gallery" parcelable list from it. `A` is an unclear, opaque field. Sibling fragments such as VoiceArtistHomeFragment, MyAlbumEditFragment and SwiperFragment are being switched to getArguments(), so this fragment should match them rather than keep depending on a field that is probably being removed from the shared base.

I'll replace each use of `A` with getArguments() and keep the same null guards and the same keys. The behaviour stays identical: no arguments still means no view and no wiring. getArguments() is called more than once, but it returns the same Bundle, so a local variable isn't needed. A test should check three things. With no arguments, onCreateView returns null. Position 0 selects LIST and position 1 selects GRID. The items list matches the passed "list_gallery" entries.